Several test classes each carry their own copy of the same save-to-XML-and-read-back helper, and PrintOptionsTest even borrows ReportDocumentTest's private-ish helper. Meanwhile a shared round-trip utility already exists but is package-private in the report data package. Tests across packages should use one shared round-trip helper instead of duplicating or cross-borrowing serialization boilerplate.

Right now ReportDocumentTest and PromptingHTMLRenderOptionTest each define a static roundTrip(IXMLSerializable) that builds an XMLWriter over a ByteArrayOutputStream, saves with a fresh XMLSerializationContext, flushes, and reads back through XMLReader. RequestContextTest inlines the same steps, XMLRoundTripTest has its own save/load pair, and PrintOptionsTest reaches into ReportDocumentTest.roundTrip. A class XMLRoundTrip with write, read and copy already does this, but it is a package-private final class in com.dranetor.sdk.occa.report.data, so tests in document, prompting and reportsource packages can't see it. That visibility is the real cause of the duplication.

Rather than creating yet another helper per package, I'll move XMLRoundTrip into com.dranetor.xml.serialization, next to XMLWriter and XMLReader, and make the class and its write, read and copy methods public. Then I drop the local helpers and their now-unused imports (IXMLSerializable, XMLReader, XMLWriter, XMLSerializationContext, the byte-array streams) and call XMLRoundTrip.copy, or write/read where the test inspects the XML string, such as checking the password isn't written in clear text or the unknown xsi:type case expecting IOException. Note copy takes Object and declares IOException, which callers already handle. Any remaining users in the old data package probably need an import too; I'll check. The existing assertions keep pinning the behaviour, since the helper does the same steps.